ActivityStack's lookup methods (findActivity, findActivityBefore, searchActivity) take the project's own predicate and index-function interfaces. Callers can't pass ordinary Java predicates or functions, or compose them, without adapting to these bespoke types. I want these methods to accept the standard Java functional types, so call sites can use plain lambdas and method references while lookups behave exactly as before.

ActivityStack.searchActivity walks the activities list from the top down, skips null slots, tests each activity with an ActivityPredicate, and hands the index to an IndexFunction<Integer, Result<Activity>> to build the result. findActivity passes this::getActivityAt and findActivityBefore passes this::getActivityBefore. Those two interfaces only duplicate java.util.function.Predicate and Function. I'll switch the parameter types and the imports to the standard ones and leave the search loop and the Result.of(null) fallback alone. Wrapping adapters around the old interfaces would keep the duplication for no gain. Result stays in com.dalnovel.point. The method references should still compile against Function<Integer, Result<Activity>>.

Inside searchActivity, the calls to the old interfaces' methods probably need renaming to test and apply. Callers that pass lambdas need no change. Callers that pass objects declared with the old interface types still need checking. java.util.function requires API 24 or desugaring, so I need to check minSdk or desugaring support first. A test should confirm that findActivity returns the newest matching activity, that null slots are skipped, that a miss returns a Result whose get() is null, and that findActivityBefore returns the activity below the match.